Generic structure specs need their instantiated types to carry structure-specific behaviour, such as a field layout resolved against the type arguments. Today every generic spec yields the same sealed generic type class, so a structure spec cannot produce a richer type. Let specs create their own type variants, without changing how generic types compare or hash, so caches and maps keyed by types keep working.

Right now G5GenType is final and its constructor is package-private, so only the same package can build one. The method that builds a type with all-unknown arguments, filling the list with G5TypeSet.emptyTypeSet() for each of spec.genParamsCount() parameters, calls new G5GenType directly. A structure spec that wants its own subclass carrying layout information has no way in. I'll open the class up: drop final, make the constructor protected, and route construction through spec.createType(args) so a subclass spec like G5GenStructSpec can override it to return a G5GenStructType. I prefer a factory on the spec over having callers instantiate subclasses, because the spec already decides what its types mean. Every other place that builds a G5GenType directly, probably inside G5GenTypeSpec, should go through createType too.

Opening the class risks subclasses breaking equality. equals checks instanceof G5GenType and hashCode mixes the spec's identity hash with args, so I'll make both final. A subclass instance then equals a plain one with the same spec and args, which is fine since the spec fixes the class. A test should check that a structure spec's types come back as the subclass, including the all-unknown form, and that equality and hashing still depend only on spec and arguments.